The CfgInfo classes pass bare integers such as 15, 3 and 13 as configuration object types, and they switch on them as well. A reader has to know the numbering to tell which object each one means. The code should name the types so it reads clearly and is less fragile when the numbering changes.

CfgInfoAgentLogin's constructor calls super(15) to say it wraps an agent-login object. Across the CfgInfo package, other classes do the same kind of thing. CfgInfoUser passes 3 for a person and CfgInfoAgent passes 4 for a place, and many switch statements compare getEnumValue() against 13, 15, 2 or 9. Only a comment sometimes says what the number is. CfgLib's CfgObjectType probably already carries named constants for these values, and CfgInfoDesktopConfiguration already imports it. So I'll pass CfgObjectType.CFGAgentLogin here and add the import. I won't add a second set of local constants, because that would just duplicate the library's.

The values must stay exactly equal. That means CFGAgentLogin has to be 15, and the same goes for CFGPerson=3, CFGPlace=4, CFGSkill=13, CFGDN=2 and CFGApplication=9. They also have to be compile-time int constants, or the case labels won't compile. I'll check that in CfgObjectType, and the CfgEventType and TKVPair constants get the same check. Changing the argument type of the CfgInfoBasicObject constructor is out of scope. A test should assert that getObjectType().getEnumValue() still returns 15 for a CfgInfoAgentLogin.